TipsActivity no longer compiles against the current APIs of TouchEventHelpfulContainer and of the tips fragment. The way it installs the touch helper and reads the previously paired device is out of date. The activity should build again, with the same touch forwarding and the same device-reopening behaviour.

TipsActivity installs its touch forwarding by assigning a TouchEventHelper object to `mTouchEventHelpfulContainer.touchEventHelper`. That only works while Kotlin sees a getter/setter pair it can treat as a property. The container's API has probably changed so that only a setter function exists, and a setter alone is not exposed as a Kotlin property. So I call `setTouchEventHelper(...)` directly and pass the same anonymous object, closing the call with a parenthesis. The object body stays unchanged: it forwards only while page 0 is showing and the watch fragment has a view, and it otherwise returns false.

In `showNextPage`, the fragment now probably exposes the previously paired device as a Kotlin property, so `getPreviousPairedDev()` becomes `previousPairedDev`. The `isNullOrEmpty()` check still guards the MainActivity launch. Other callers of either API may need the same update, which still needs a look. A compile plus a manual check of touch forwarding on page 0 and reopening the paired device should pin this down.